Clearing the Robolectric queue of started activities is written twice: once inside the launcher-drawer helper in the shared test base, and once as a private helper in TabsScrollTest. Other test classes also need to drop earlier starts before checking which screen comes next. One shared helper should do this for all tests.

Right now fromLauncherDrawer in AppTestBase sets the country to "in" and builds TabsScroll. It then loops on nextStarted() until it returns null, so the screens the launch itself started are thrown away. Only after that does it tap the drawer item. TabsScrollTest has its own private drainStarted with the same loop. I'll move that loop into a protected static drainStarted on AppTestBase, with a short comment saying it empties the queue so nextStarted returns what comes next. fromLauncherDrawer will call it, and the private copy in TabsScrollTest goes away so its calls resolve to the inherited method. I'm keeping it static because nextStarted and fromLauncherDrawer are static too.

The loop's behaviour doesn't change. It pulls from the shadow application's started-activity queue until that queue is empty. No new test is needed. The existing drawer tests and the TabsScrollTest cases that use drainStarted should still pass unchanged, and that is the check that the refactor is correct.